The ticket screen's page-load handling is out of step with the updated menu components, so the screen no longer builds. A menu item's loading spinner must still turn on while a web page loads and off when it finishes or fails. The menu must still be rebuilt once a page has loaded. Any load state this handler does not explicitly cover should simply be ignored rather than cause a build or runtime problem.

Right now `PageLoadStateHandler` writes `menuItem.isProgressActive.value` directly in the loading, completed and failed branches. After a completed load it calls `menuView.refresh()`. Its `when` over `LoadState` lists only some of the states. The menu API has moved on: `MenuItem2.isProgressActive` is probably exposed as a read-only `StateFlow` now, so assigning `.value` no longer compiles. The menu view's refresh entry point is now `rebuildMenuItems()`, much as `show()` became `showMenu()` elsewhere in this flow. A cleaner option would be a setter on `MenuItem2` itself. That class lives in `app.ui.list`, and changing it would ripple beyond this screen, so I cast to `MutableStateFlow<Boolean>` at the three write sites. The catch is that the cast throws if some item is ever backed by a flow that isn't mutable. I still need to check how `MenuItem2` builds that flow.

For the `when`, `LoadState` probably has more entries than the four handled here. An explicit `else -> Unit` keeps it exhaustive without inventing behaviour for them.

The branch logic otherwise stays as it is. On completion the handler shows the web view, sets `loaded`, applies the title and clears history. On failure it cancels `navigationJob`, shows the host view and posts the notification. A test should check three things: LOADING sets progress to true; COMPLETED and COMPLETED_FAIL set it to false and rebuild the menu or notify respectively; and an unlisted state changes nothing.